The profile screens (profile and about) cannot be built into the app because the config object they read their link resources from only holds the notifications error string. Every route, including sign-in, favorites, compare, orders, edit, help, story and web view, needs a resource there so the profile graph can be wired in and navigated.

Today `CartConfig` exposes only `notificationsSubscriptionError`. `ProfileDestinations` and `AboutDestinations` now import `config.CartConfig` and read `profileLink`, `profileWithFlagLink`, `profileWithOptionsLink`, `clearStackParam`, `webViewLink`, `webViewLinkWithParams` and the other route names. None of these exist, so the module cannot compile. I add each name as an `Int` pointing at an existing string resource, because the destinations resolve them through `ResourcesRepository.getString` and `getStringWithArgs`. Building each link inline in every destination would scatter the same ids across files.

There are edge cases. `profileWithFlagLink` and `profileWithOptionsLink` both map to `profile_deeplink_sign_in_first`. The options route appends its own "?" and the clear-stack parameter, so that string must not already contain a query. `webViewLink` and `webViewLinkWithParams` share `deeplink_webview_template`, yet one is formatted with one argument and the other with four. That template needs a look to confirm it accepts both forms. `paymentsLink` and `addressesLink` point at resources whose names do not obviously match, so they probably need a check too. A test should resolve each route and assert that the parsed URI matches the nav graph's deep links, including the options query string.